Two spots in JavaBridge cast a plain null to a type: `(Character) null` when a character is not a Chinese character, and `(JSONObject) null` in the two-argument `runSendMessageToNative`. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the character conversion, when `uniCode[0]` is between 1 and 127 (a non-Chinese character), the code sets `character` to `(Character) null`. Casting null for a plain assignment does nothing, since null already fits the variable's reference type. The two-argument `runSendMessageToNative(int type, int model)` forwards to `runSendJsonMessageToNative` with `(JSONObject) null` as the third argument. Dropping the casts leaves the same values at runtime, so the '-' fallback and the null result for ASCII input do not change.

The only real risk is the method call. A cast on a null argument is sometimes there to pick one overload over another. Before removing it, I need to check whether `runSendJsonMessageToNative` has any other three-argument overload whose third parameter is a reference type. If it does, a bare null becomes ambiguous or may bind to the wrong method. If it does not, the call resolves the same way. The assignment has no such concern. A test should confirm that ASCII input still yields no spell character and that the two-argument send still reaches the JSON sender with a null payload.